AnimUtils lives in a brand-specific `util.mangguo` subpackage, yet it is a general animation helper imported by many ad views. It should be reachable as a shared utility under the common `util` package, and every caller should keep compiling after the move.

Right now this view imports `cn.com.dalsano.zalrivik.norvarex.util.mangguo.AnimUtils`. The vote tag view, the SVGA-based view, and the view that works with `LiveOsManager` and `MangoAdsTextView` use the same import. Keeping a cross-cutting animation helper under a brand-named subpackage is misleading. It also ties unrelated views to that subpackage. So I am moving the class itself up to `cn.com.dalsano.zalrivik.norvarex.util`, next to `FastClickUtil` and `monitorutil`, rather than adding a forwarding copy or an alias in `mangguo`. A leftover duplicate would let callers drift apart.

Because the class's package changes, every import has to change along with it. Only the import line changes in each caller; the call sites should keep working as long as the method signatures stay the same. I still need to search for any remaining `util.mangguo.AnimUtils` references, including same-package uses inside `mangguo` that never needed an import. There is no behaviour to test. A clean build of the module is the check.